AccountActionLambda2 does not line up with the Kotlin coroutine runtime it extends. Its overridden entry points carry short, unclear names (g, r, u). It refers to the Unit singleton and the result-check helper through equally unclear names. As a result, the class neither compiles against the standard library nor gets dispatched by it. The launch, create and resume paths should use the names and helpers the runtime defines. Behaviour for all four origins must stay exactly as it is today. This matters because these lambdas drive account refreshes and starts from the view models.

The class is a suspend lambda that multiplexes four behaviours on `origin`:
- Origin 0 calls `ensureAccountList` on a `ConnectViewModel`.
- Origin 1 works with an `AccountsViewModel`.
- Origin 2 calls `refresh` on a `SettingsViewModel`.
- The default origin calls `start` on a `q8.q1_2`.

The launch method, `g`, casts the scope and completion. For each call it builds a fresh instance through `r` and runs `u` on it with the Unit singleton. It then returns that singleton. The resume method, `u`, first passes the incoming result through `q7.a_2.e` and then does its one action.

The problem is that these methods are marked `@Override` but do not match what the base class from `kotlin.coroutines.jvm.internal` declares. The runtime calls `invoke`, `create` and `invokeSuspend`, not `g`, `r` and `u`. Likewise, `kotlin.Unit.a` is not how the standard library exposes the Unit singleton; that is `kotlin.Unit.INSTANCE`. The helper `q7.a_2.e` is an unclear name. From how it is used at the top of every resume branch, it probably rethrows when the incoming result is a failure, which is what `kotlin.ResultKt.throwOnFailure` does. I'll confirm that before swapping it in.

So the fix is a rename to the real contract rather than a redesign:
- `g` becomes `invoke`.
- `r` becomes `create`.
- `u` becomes `invokeSuspend`.
- Every `Unit.a` becomes `Unit.INSTANCE`.
- Every `q7.a_2.e` becomes `throwOnFailure`.

One could instead keep the short names and add forwarding overrides. That would leave two sets of entry points, one of them dead, and the `Unit.a` and `q7.a_2.e` references would still fail to resolve. Renaming in place keeps each method's body and the per-origin switch exactly as they are. The casts stay the same: `CoroutineScope` for origins 0 to 2, `FlowCollector` for the default.

Edge cases stay as they are:
- The launch path still passes the Unit singleton into the resume path. `throwOnFailure` does nothing on a non-failure value, so each action still runs immediately.
- A failure result still throws before any view-model call.
- Origin 1 still calls `getClass` on the receiver, so a null receiver still throws `NullPointerException` before the view model is used.
- The comment in the default branch still refers to `t8.i_2` and `q8.y_2`, while the code uses `FlowCollector` and `CoroutineScope`. That comment probably needs a look, separately.

The same treatment has to go across the sibling lambdas so the project compiles as a whole:
- `DateSyncLambda` follows the same launch, create and resume pattern.
- `SaveAccountCoroutine` and `PrimeAccountLambda` implement the one-argument form. Their `j` becomes `invoke` and their `u` becomes `invokeSuspend`.
- `IntentLauncher`, a `Function0`, needs `a` renamed to `invoke`. Its failure wrapping, `q7.a_2.b`, maps to `ResultKt.createFailure`.

Other files probably reference these helpers too, so I'll search for remaining uses of `q7.a_2` and `Unit.a`.

A test should pin down the following:
- For each origin, `invoke` returns `Unit.INSTANCE` and triggers exactly one call of the expected method on the receiver.
- `create` returns a new instance carrying the same origin and receiver.
- `invokeSuspend`, given a failure result, rethrows that failure without touching the receiver.
- Calling `invoke` twice produces two independent instances, since no state is meant to carry over between calls.